The Likers screen misbehaves when the user leaves it and comes back. It registers its API-response receiver again on every return, which can create duplicate registrations. Tearing the screen down when nothing is registered can also crash it. The screen should survive stop/start cycles and teardown cleanly.

The setup method in Likers sets screen_setup once, but then always builds a new APIRequestReturnedReceiver, calls registerRequester on it, and goes on to register it. Because this runs on each stop/start, the field gets overwritten and earlier receivers are probably still registered, so responses may be handled more than once or a receiver leaks. unRegister assumes the field is non-null. If it runs before any registration, it dereferences null when calling unregisterRequester.

I want the receiver to stay registered across stop and start, not to be torn down and rebuilt each time. So I return early from setup when apiRequestReturnedReceiver already exists, and I note why in a comment. unRegister gets a null guard. I should check whether unRegister clears the field, because a later setup after an unregister would otherwise skip registration. A test should pin down that repeated start cycles register exactly one receiver and that unRegister with no receiver does not throw.